On the recharge screen, typing an amount like "." and tapping recharge crashes the screen instead of showing the "请输入充值金额" prompt. Separately, the pay dialog's amount is taken from whatever the field holds when the order's flow number comes back, so editing the field meanwhile can show a different amount from the order. Unreadable input should be rejected gracefully, and the dialog should show the ordered amount.

Today createOrder only rejects an empty money string, then calls money.toDouble(), which throws on input like "."; the observable delegate on money also calls toDouble() on any non-empty value, so it can throw the moment such text is assigned. I'll switch both checks to toDoubleOrNull, treating null as missing in createOrder so the same "请输入充值金额" toast appears, and as zero in the observer. Validating with toDoubleOrNull is better than a regex or character filter because it matches exactly what the later conversion accepts.

The second issue is in setObserver: the flowSnLiveData observer reads money.toDouble() when the flow number arrives, which can differ from what was ordered, or throw if the field has since become unreadable. I'll keep the truncated Int sent to createAddMoneyFlow in a private orderMoney field and pass that to getPayMethod, so the dialog always matches the request. Fraction truncation ("50.9" to 50) stays as is. The test should enter ".", tap recharge, and assert the activity is not finishing, then pick a preset and confirm the PayDialog still opens.